Several local variables in RootActivity have throwaway names: `s1` in the loop that checks the current text character by character, and `f` for the file picked from the file picker. These names make the code harder to read and review. They should be renamed so that each name says what the variable holds. Behaviour must not change. The same cleanup is happening in the settings and user-creation views.

In the character loop, `s1` is the single-character string built from `currentText.charAt(i)` and matched against `[a-zA-Z0-9]`. Any character outside that class bumps `specialLettersCounter`. In the file-picker result handling, `f` is the `File` built from the returned path. Its existence check decides between two paths. If the file exists, it fills in a `LocalFile` and updates `lastFilePickerFolder`. If not, it logs and shows the "file_not_found" alert. Neither name says what it stands for. I'll call them `currentChar` and `pickedFile`. I won't rename `file`, because it already reads as the `LocalFile` being built, and `pickedFile` sets the source `File` clearly apart from it.

This is a pure rename. The regex, the counter logic, the `exists()` branch, the log text and the alert all stay the same. Both variables are method-local, so nothing outside the file can refer to them. I only need to make sure every use in each scope is updated, including the `getAbsolutePath()` call in the else branch. The compiler will flag any use I miss. No new test is needed. Existing behaviour around special-character detection and picking a missing file should still pass as it does now.